When a network print job fails with an exception while its data is being sent, the job never reports a failure status and is not marked as cancelled. A job that fails to start also leaves its running state set. Failed jobs should end cleanly and report their error state.

In NetworkPrintJob the catch block around the send loop only logs the exception and closes the input stream. It does not change the job's status or set cancelled, so code that polls the job probably keeps seeing it as active even though nothing is being sent. I want that path to set the error status with setStatusAndDetail(7, 6) and to set cancelled = true. These are the status and detail values I intend for this failure. Since cancelled is written from the print thread and read from other threads, I am also making it volatile so those readers see the change. I am not switching to an AtomicBoolean because only a single flag write is needed.

Separately, the start method sets running before it decides whether to launch PrintJobThread. When it returns -1, the flag stays true, and that probably blocks any later start attempt. I will reset running to false on that path. A test should make the stream throw and check that cancelled becomes true and the status is 7/6. It should also check that running is false after a failed start.